The register screen's binding class calls base-class methods named a(...) and k(), which are unclear and do not match the standard data binding API. It should call the library's real methods so it builds against the library and reads like the other bindings, with no behaviour change.

Right now the constructor clears the tags on the root layout and labelFirst and then calls a(root) before wiring the PositionClickListener and calling invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls k(). The view model setter ORs in 0x1, then calls a(4) and super.k(). From where they sit, a(root) is the root-tag step, a(4) announces a change to property 4, and k() schedules a rebind. So I map them to setRootTag(root), notifyPropertyChanged(4) and requestRebind(). The overloaded a, taking a View in one place and an int in another, is exactly what makes these calls hard to follow.

This is a rename of calls only. The dirty-flag values, the property id 4, the order of the calls and the super. qualifier on the setter's rebind all stay as they are. The sibling bindings (ActiRecord2BindingImpl, ItemVideoPartBindingImpl, and the new ItemOfficialBindingImpl) get the same treatment, so all the bindings agree. A test should check three things: after inflation, looking up the binding from the root view returns this instance; setting the view model leaves pending bindings and fires a property change for id 4; and executing the pending bindings clears the flags.